The RowStands level classes hard-code Box2D fixture values: 4 as the collision category and 0.5 or 0.3 as restitution, repeated file after file. These magic numbers should become shared named values so that tuning wall bounce or changing collision categories stays consistent across all levels.

In RowStandsChica the wall fixture definition sets restitution to 0.5F and categoryBits to 4 with maskBits 15. The barra fixture also uses categoryBits 4. The same literals show up in every RowStands subclass: Redada, Crimen, Restaurante, Paseo, PaseoTrampa, Expo, River and Final. Walls use 0.5 restitution and shelves use 0.3. Changing any of these means editing each file by hand and hoping none gets missed. I want named constants in Constants: one for the objects collision category, one for wall restitution and one for shelf restitution.

For walls I point restitution at COEFICIENTE_RESTITUCION_PAREDES. For both the walls and the barra I set categoryBits to COLLISION_ENTITY_OBJECTS. The barra's own 0.5F restitution stays a literal for now, because it is not a wall. The numbers themselves must not change. The constants have to keep 4 and 0.5, or collisions with masks that include bit 4 will shift. The maskBits value of 15 stays a literal here. A test should confirm that fixtures built in the Chica row still have category 4, mask 15 and restitution 0.5.